Reward dialogs currently credit bonuses to the wrong stored values. The daily reward and the first-button bonus add to the max bet or the timer limit, when players should receive diamonds or coins. Several other persisted values also have no typed way to be read or written from the preferences class: total winnings, energy, depth, dealt count, the special-offer, reward-enabled, double-win and night-mode flags, the "started" state, and the scratch-in-progress state, both live and saved. Bonuses need to land in the right balances, and screens need one consistent place to persist this state.

The preferences class already exposes many static accessors. Each getter reads `prefs` with a default, and each setter calls `editor.put…` and then `editor.commit()`. Callers that need a diamond balance, energy, winnings or a handful of flags have nowhere to go, so the reward dialogs fall back to reusing `setMaxBet`/`getMaxBet` and `updateTimerLimit`/`getTimerLimit` for what are really diamond and coin rewards. That is the real bug. The dialogs should call diamond and coin accessors, with `setCoins`/`getCoins` for the non-diamond branch, and that means the diamond side has to exist first.

I'll add typed accessors that follow the existing pattern exactly: a direct `getInt`/`getLong`/`getBoolean` with an explicit default, and a setter that puts and commits. I keep `commit()` rather than switching to `apply()` or writing a generic key/value helper, because every neighbouring method commits synchronously and mixing styles inside one class invites ordering surprises. Defaults matter. Diamonds and energy start at 0, total winnings is a long starting at 0L, and most flags default to false. Reward-enabled defaults to true so rewards stay on for players who have never written it. Depth, dealt count, double win and night mode get setters only for now, since that is all the callers need. A purchase-click hook only logs through `Log.d`, so I need to make sure `android.util.Log` is imported in this class. The live scratch flag and the saved scratch flag are deliberately separate keys, so restoring a saved state can't be confused with a scratch that is running now.

Every new key constant (DIAMONDS, TOTAL_WINNINGS, ENERGY, DEPTH, DEALT_COUNT, SPECIAL_OFFER, REWARD_ENABLED, DOUBLE_WIN, NIGHT_MODE, STARTED, SCRATCH_IN_PROGRESS, SCRATCH_IN_PROGRESS_SAVED) has to exist in `StorageKeys` alongside the renamed constants there. Each needs a distinct string so nothing collides with existing stored values. The dialog callers switch to the new diamond accessors. In `FirstButtonClickListener` the sum is still narrowed with `(int)` because diamonds are stored as an int, so a very large bonus amount could truncate. That still needs a look.

Tests should check a round-trip for diamonds (set, then get), confirm the defaults (0 diamonds, reward-enabled true, scratch flags false), and confirm the live and saved scratch flags don't affect each other. They should also check that crediting a bonus changes diamonds or coins and leaves max bet and the timer limit alone.